FacingShapeBlock still extends the generic Block2 and takes its waterlogged flag from BlockProperties3. The rest of the codebase is moving to HorizontalDirectionalBlock and BlockStateProperties. Bring this block in line so it follows the same horizontal-facing conventions and references as its neighbours.

Today FacingShapeBlock derives directly from Block2 and sets its ENABLED property to BlockProperties3.WATERLOGGED. Its static shapes are full-height 6x6 pillars placed on the side opposite the facing; NORTH, for example, sits at z 9 to 15. So the class is really a horizontally facing block without declaring itself one. Elsewhere, code that reads horizontal facing, such as the repeater check in RedstoneWire2 and the wall-coral placement in BoneMealItem, now goes through HorizontalDirectionalBlock.FACING. Changing only the property reference would leave this class as the odd one out, so I'm also changing the superclass to HorizontalDirectionalBlock.

Switching the parent means the constructor's super call and any FACING the class declares or uses still need a look. A local FACING that shadows the inherited one would be confusing. The createStateDefinition override must still register the facing property together with ENABLED. The shape construction through Block2.createShape stays untouched. A test should place the block in each horizontal direction and check that the matching shape comes back. It should also check that the default state's waterlogged value is preserved.